The store tests, covering the list screen, the loaders and the pack download, start their fake store server on the fixed port taken from the app's shipped store URL. When two builds run side by side on one machine, they compete for that port and the tests fail or talk to the wrong server. The server tests should run on any free port, and each test should leave the store URL setting as it was shipped so later tests are unaffected.

Today each store test calls StoreServer.start with the port parsed from StoreConfig.getInstance().domain. That ties every run to one port. The "server is down" test in StoreListActivityTest just assumes nothing listens on that port. I'm making the shared helper in StoreLoadersTest public. It will start the server on port 0 and point StoreConfig's domain at 127.0.0.1 with the port the server actually got. A matching stopServer stops the server and calls loadUrlProp to restore the shipped URL. I could have kept a per-test copy of the startup line, but the domain has to be rewritten and then restored every time, so one public pair that all three test classes call is less error-prone. StoreListActivityTest and StorePackDownloadTest then drop their URI imports and call these helpers in their try/finally blocks.

The down-server case needs care. Now that the server no longer sits on the shipped port, "down" has to mean a port that truly has nothing on it. Starting a server on a free port, pointing the domain there and stopping it at once gives such a port. There is a small window in which another process could grab the port, and I accept that. The finally block has to call loadUrlProp so the rewritten domain doesn't leak into later tests. The tests should still show that the retry view appears with loading false, and that paging and downloads work against the dynamically chosen port.